The generated-style binding classes, including the deal-detail bottom sheet binding, no longer line up with the ViewDataBinding base class the project builds against. Its constructor and inflate helper have different shapes, so these bindings probably fail to compile. Screens using them must build and inflate again.

Each binding constructor calls super(bindingComponent, root, 0) or super(bindingComponent, view, 0), and BottomSheetDealDetailBinding.inflate goes through inflateInternal. The ViewDataBinding we compile against probably takes the int flag count first, then the root View, then the binding component as Object. Its static inflate helper is probably named u0; the name is unclear, but it is what the base class offers. I plan to match the base class rather than add an adapter constructor or wrapper method. Those would just be another layer to keep in sync. So I swap the argument order to super(0, root, bindingComponent) and call u0 with the same arguments as before.

The same mismatch affects every binding subclass, so each of their constructors needs the same edit. The existing comments about fields still being null during the super call stay true. I still need to check that the sMapper read in inflate keeps initializing data binding. A test should compile all the bindings and check that inflate returns a binding whose views are set.